The shared Robolectric test base can launch the main screen and deliver intents to the sleep timer service. It cannot follow the screen into another activity, such as the actions list or the Prime upsell, so there are no tests for the actions screen. The helper that starts a timer from the main screen lives privately inside the sleep timer tests, so other test classes cannot reuse it. We want the base to support navigation tests and a shared way to start a timer.

Right now AppTest keeps a `screen` field. `launch()` resolves the launcher intent, builds that activity with `Robolectric.buildActivity(...).setup()`, and returns it. Nothing follows a `startActivity` call made by the screen. A test that taps the set button on the main screen therefore has no way to land on ActionsActivity. It also cannot check that a locked action takes the user to PrimeActivity. I plan to add an `open(Class)` helper. It takes the next started activity from `shadowOf(screen)`, asserts that the component class name matches the class the test expects, and builds that activity from the same intent. This way the activity receives whatever extras the screen attached. It then becomes the new `screen`, so calling `open` several times follows a chain of screens. I keep the controller in a protected `screenController` field because later tests will probably need to drive lifecycle steps such as pause or resume. Comparing the class name also covers the assertion that the right screen opened, which is most of what those tests want to check.

The `startTimer` helper moves up from SleepTimerTest. It launches, sets the minute and second pickers, clicks start and delivers the service intents. The private version wrote to the subclass's `activity` field. The shared one returns the MainActivity instead, so each SleepTimerTest call site changes to `activity = startTimer(...)`. The helper still declares `ClassNotFoundException` because `launch()` throws it. The new ActionsTest should cover two cases: toggling a free action persists after the screen is reopened, and tapping a locked action opens Prime.